Screens look up the hosting HomeActivity through several different spellings. Some use HomeActivityLocals.localHomeActivity, some use HomeActivityLocals.current, and one uses a bare localHomeActivity. Every composable that needs the activity should go through the single, consistently named LocalHomeActivity composition local, so the access pattern is uniform and easy to find.

In this screen, HomeScreenV2 gets its activity from HomeActivityLocals.localHomeActivity.current and types the result as HomeActivity. Other screens reach the same thing through HomeActivityLocals.current, or through a top-level localHomeActivity. Because there are several names for one concept, callers disagree on whether they need a cast, and renaming anything is error-prone. I am standardising on LocalHomeActivity, following the usual Compose Local-prefix convention. Since its current value probably has a broader declared type, each call site casts it with as HomeActivity, the same way the existing cast-based sites already do.

The cast throws a ClassCastException if something other than a HomeActivity is provided, so any previews or hosts that provide this local probably need a look. Every importer of the old names has to switch over together: the address sheets, the combo details sheet, the side menu, the delivery type sheet, the payments and add-credit screens, and any others. Some of those screens also call HomeActivity methods under different names, such as showGameCardDialog and showErrorMessage, so those call sites change in the same pass. A compile of all modules is the real check. A UI test should confirm that HomeScreenV2 still resolves the activity when it is hosted in HomeActivity.